The Dagger-generated-style injection code for the drive screen is hard to read because many provider fields carry names that do not match what they provide. In DriveActivityMembersInjector, the provider of MapMarkers is called navigatorProvider. The component class has similar problems, such as a LayerAuthManager provider named mapUtils and a WalletRepository provider named repositoryH. The goal is for every provider name to describe its type or purpose, so that anyone tracing a binding can tell what is injected where. Injection behaviour must stay exactly as it is.

Right now DriveActivityMembersInjector holds four providers and assigns them to presenter, locationObservable, mapLayer and markersLayer on the DriveActivity instance. Three of them are named after what they supply. The fourth supplies MapMarkers but is called navigatorProvider. Someone reading injectMembers sees markersLayer filled from a "navigator" and has to check the generic type to be sure it is right. The component class has the same kind of misleading names across many fields. Examples are scheduler, which I take to be the background scheduler, locationSingle, which actually holds an Observable, and apiToken, which appears to be a base URL string.

I'm renaming the field, the constructor parameter and the create factory parameter to mapMarkersProvider, together with its assert and its use in injectMembers. I'm doing this rather than renaming the target field markersLayer, because that field belongs to DriveActivity and changing it would spread into the activity's own code. The null check stays an assert, as the existing comment describes, so behaviour is unchanged.

Because create and the constructor keep the same parameter order and types, any caller passing arguments by position still compiles. Only the names change. I still need to look at every place that calls DriveActivityMembersInjector.create, probably inside DaggerDriveComponent. Those calls must pass the MapMarkers provider in the fourth slot once the component's fields are renamed, and anything that referenced the old field names has to be updated there. A test should check that after injection markersLayer holds the instance from the MapMarkers provider, and that the other three fields are unaffected.